The push-token holder has cryptic names: class `ch`, its field `f`, its accessor `f(...)`, and the helpers `h` and `c`. Callers such as logout and the debug version info read as `ch.f(ctx).f`. That hides what the value is. The holder and every caller should have names that say they handle the device's push token, with no change in behaviour.

`ch` is a lazily created singleton. It reads "device_token" from the "app_prefs" shared preferences into `f`. Here, `gh` uses it in two places. The logout task's `doInBackground` passes `ch.f(a_4).f` to `ServerApi.logout`. The version/debug string builder prints "device_token …" or "device_token -" depending on whether that value is null. The name says nothing about its purpose, and `ch.f(x).f` is easy to misread. I'm renaming the class to `PushToken`, the field to `token`, and the methods to `get`, `update` and `recordArrival`, plus the `kl` message type to `PushMessage`. A thin wrapper would leave two names for one thing, so I'm doing a plain rename.

The rename has to reach every reference. In this file those are the logout call and both uses in the null check. Elsewhere they are the login calls, `TokenManager`, the singleton reset list in `StandIn`, and `PushTest`, and any other callers still need a look. Behaviour must not change: the same preferences key, the same lazy load, and the same null handling that prints "device_token -". The existing push tests should still pass with only the renamed accessor.